The update flow in UseUtil depends on helper classes named UseUtil$1 through UseUtil$5. These are the two update-prompt buttons, the "already latest" OK button, the background download and the post-download install step. The names say nothing about what each class does, and they sit apart from the code that uses them, so the update path is hard to follow and hard to change. Comments refer to the helpers by these opaque names as well. I want the update logic readable in one place, with descriptive names, and I want users to see exactly the same behaviour.

Today showUpdateDialog wires its buttons to new UseUtil$2(downloadUrl, handler, context) and new UseUtil$1(). showLatestVersionDialog uses UseUtil$3. downloadApk starts a UseUtil$4 thread, and postInstall posts a UseUtil$5 runnable to the handler. The comment on the static progressDialog field and the one in installApk also refer to UseUtil$2. The names are unclear, and anyone reading the update path has to go find those classes elsewhere to learn that one dismisses, one starts a download, and so on. The cause is naming and placement, not behaviour, so the fix should move the logic and leave the behaviour alone.

I plan to define five private static final nested classes inside UseUtil: LaterListener, UpdateNowListener, LatestVersionOkListener, DownloadThread and InstallTask. Each call site and the two comments will point at them. Anonymous inner classes at each call site would be the obvious alternative, but they have two drawbacks. The field comment needs a name it can refer to when it explains who reads progressDialog. Stack traces from the download thread are also easier to read with a real class name. The enclosing methods are all static, so the nested classes can be static and need no outer instance. Making them private keeps them out of the package API.

The details that matter have to survive the move exactly. UpdateNowListener must read UseUtil.progressDialog when the button is clicked, not capture it at construction. The field comment promises that each showUpdateDialog call replaces the dialog the button uses, so the listener takes only downloadUrl, handler and context. It sets the title and message and downloads to dayoo.apk in the external storage root, the same fixed name installApk checks. LaterListener and LatestVersionOkListener only dismiss their dialog.

DownloadThread keeps the current download behaviour. It opens a GET connection and continues only when the response code is 200. Any other code posts the failure through postDownloadFailed, and so does an IOException. getContentLength can return -1 when the length is unknown. In that case setMax still receives that value, but setProgress is called only when total is greater than 0. After the loop it flushes and closes the streams, disconnects, and hands off to postInstall. InstallTask runs on the handler's thread: it cancels the dialog and then calls installApk, which keeps its signature check. Order matters here, so the dialog goes away before the installer starts.

The body now lives in this file, so it needs imports for DialogInterface, InputStream, HttpURLConnection and URL. The standalone UseUtil$N classes will probably be deleted along with this, and I still need to search for any other references to them before removing them.

A test should pin down a few things. Clicking "立即更新" passes the progress dialog that is current at click time into downloadApk, even when showUpdateDialog was called again after the listener was created. A non-200 response and an IOException both lead to postDownloadFailed, not postInstall. With an unknown content length the download still completes, with no progress updates. InstallTask cancels the dialog before installApk runs. Both plain dismiss buttons close their dialog and start no download.